The coverage probe lookup in the dependency-injection module classes calls `e_2.a` in `org.b.a.a.a`, which is hard to read. It should call the JaCoCo offline runtime, the agent's `Offline.getProbes`, so that coverage data is registered with the real JaCoCo agent and the code reads clearly.

In PushMessageModule_ProvidesMessageTransferFactoryFactory, the `$jacocoData` accessor returns the cached probe array when it already exists. Otherwise it fetches a new one by calling `e_2.a` with the class id 6835658546714997321L, the slash-separated class name and a probe count of 13, then caches the result. The name `e_2` in `org.b.a.a.a` is unclear. The call's shape (a long id, the class name, a probe count returning `boolean[]`) matches JaCoCo's offline entry point `org.jacoco.agent.rt.internal.Offline.getProbes`. I'll point the import and the call at that, and keep the id, name and count exactly as they are, because the agent matches recorded data using them.

This isn't a one-off. The other dagger factories and modules in this package use the same pattern, some through an import and some through a fully qualified call, so each one needs the same swap. A test should confirm that the accessor returns the array from `Offline.getProbes` with length 13 and returns the cached array on later calls. I also want to check that the jacoco agent runtime is on the build classpath.